The profile loader is hard to follow. The filtering of a profile's link entries (the "sn" table) uses unclear names like gici, gici_singular and valid_iname, which hide that each entry is a link with a name ("n") and a site ("l"). The client field is also reassigned after it has already been used. The code should read plainly while behaving exactly as it does now.

When loading starts, the method may bail out early by calling this.client.navigator.showScreenByCode(0x10), so this.client is already expected to be set before the later this.client = app line runs. That assignment probably restores a value that is already there, and it makes readers wonder whether client can change mid-call. I'll drop it. Before I do, I still need to check where client and app are set up, to confirm nothing relies on that line. When the response arrives, the handler pulls the "sn" table. It walks its keys, reads each entry's "n" and "l" strings, and removes any entry where either is null or only whitespace. What survives becomes filtered.

The names gici, gici_singular, gici_name, gici_id, valid_iname and valid_iid are unclear. I'll rename them to links, link, linkName, linkSite, validName and validSite. That matches what the fields hold and the Java camelCase used elsewhere. Keys, lookups, trim checks, the size check and the null or empty fallback all stay the same, so this is a pure readability change. It fits the matching tidy-ups in the other profile classes. A test should pin down that entries with a blank or missing name or site are dropped and valid ones kept. It should also check that a null or empty "sn" table still takes the else branch, and that loading still opens the "loading profile of" screen with the same client.